The parameter names in the share menu API handlers are vague. showShareMenu and hideShareMenu call their JSON argument `obj`, while other API classes use clearer names such as `param` for the request payload. The naming should be consistent across the API layer so the handlers read the same way and are easier to maintain, with no change in behaviour.

In this class, showShareMenu and hideShareMenu both take the incoming JSONObject as `obj`. Each checks that it is not empty and reads its `menus` array. showShareMenu starts from shareAppMessage alone, and hideShareMenu starts from both shareAppMessage and shareTimeline. If the array is present and non-empty, that default list is replaced by the recognised entries. The name `obj` says nothing about the value's role. In the sibling API classes, `param` is already the common name for the request payload. That naming is being tidied up alongside: VoiceApi's handlers, ScreenApi's `s` becoming `event`, and InnerApi's `index` and `paramParam`.

I am renaming `obj` to `param` in both functions and updating the isEmpty and optJSONArray uses. These are private functions, so callers pass the argument by position and nothing outside the class needs to change. Behaviour stays as it is, including the quirks the doc comments describe, such as ["foo"] still reporting success with no menu and ["shareTimeline"] hiding nothing. No new test is needed. Any existing tests for the menu defaults should still pass unchanged.